The zoom control's plus and minus buttons do not update after you tap them. A tap animates the map's zoom, but the control never learns where the animation ended. Its stored camera position and the state of its buttons stay stale. For example, a button should reflect hitting the zoom limit and it does not. After each zoom animation, whether it completes or is interrupted, the control should show the map's actual zoom.

Today onClick calls changeCamera with CameraUpdateFactory.zoomIn() or zoomOut(), animated, and passes null as the AMap.CancelableCallback. changeCamera hands that to aMap.animateCamera with a 1000 ms duration, so nothing observes the end of the move. The public cameraPosition field is never re-read after a button press, and refreshZoomControlView is never triggered by it. That is why the buttons can show a state that no longer matches the map.

I'll define one reusable CancelableCallback field in the view and pass it for both buttons. It re-reads aMap.getCameraPosition() into cameraPosition and calls refreshZoomControlView. It has to do this in onCancel as well as onFinish. A second tap, or the user dragging the map, can interrupt the animation, and the map still lands at some intermediate zoom that the buttons must reflect. A single final field avoids allocating per click. It can safely read aMap because it only runs after a click, when aMap is already in use. changeCamera itself keeps its signature, and the comment there needs updating to match. A test should pin down that after both finish and cancel, cameraPosition equals the map's current position and the refresh runs.